The skip-quest button reads the wrong player fields. It looks up the current quest under an outdated name, and it prices the skip from the energy counter rather than a skip cost. The skip prompt should show the real diamond price for the current main quest and stay consistent with the confirm step.

Right now the click handler resolves the reward through `userInfo.currentQuest.questId`. It bails out when `currentQuest.progress == 0`. It then passes `userInfo.energy.getValue()` as the price to `showPopupDialog` and to `SkipQuestCallback`. The user-info model now calls the main quest `mainQuest`. Its progress is a wrapped value read through `get()`, not a plain int. The skip price lives in `skipCost`, so the old names no longer describe what the handler is doing. Reading energy as a diamond price is simply the wrong field.

I'll move the reward lookup, the zero-progress guard and the price read onto `mainQuest` and `skipCost`. I won't add a local cache. The callback re-reads `skipCost` on confirm and bumps it by 10 while it's under 100, so the prompt and the charge stay in step. `QuestPanel.buildUi` uses the same guard to disable the button, so the two must agree. A test should check three things: no dialog at zero progress, the dialog shows the current `skipCost` value, and that value grows after a confirmed skip.